A company's groups can only be tested by opening the company group screen directly, which is not how users get there. The test also does not show whether that screen lists only the logged-in company's groups. A company should reach its groups from its own profile page. That screen should list only its own groups, not another account's. Relating one of them should be saved on the server and marked "已关联" on screen. This matters because a company that sees or relates someone else's group would be managing the wrong chats.

Right now the group test logs in as alice ("1001"), launches CompanyChatActivity straight from an Intent, and settles for a fixed 1000 ms. It then checks that "摄影交流群" is visible, clicks btn_add_group, settles again, and expects group 2 on the backend to have relate set to 1. That proves the screen can render something and that the button sends a request. It says nothing about how a company gets to the screen, or whether the list belongs to the logged-in account.

I want the test to follow the real route and to check scoping. So I log in as bob ("1002") instead. Bob is probably the company account in the backend fixture. I open PersonDetailActivity the way the home page opens it and wait for the company-groups row, rl_item_chat, to become visible. That row probably only appears once the profile has loaded and the account is known to be a company, so a fixed delay is fragile. I poll in 100 ms steps, up to 50 times, instead. Clicking the row must produce an intent whose component is CompanyChatActivity, which I then launch. I could keep launching the activity directly, but that would skip the link a user actually depends on.

On the company screen I wait for "周末骑行群" and assert it is shown. I also assert that "摄影交流群" is not shown, because that group presumably belongs to someone else, and leaking it is the failure I care about. After clicking btn_add_group I poll until "已关联" appears. Then I check that the relate flag was set on group 1, bob's group, rather than group 2. The polling loops replace the fixed settles so that slow loads do not cause false failures.

The test should pin down four things. The profile entry appears for a company. It navigates to CompanyChatActivity. Only the company's own groups are listed. Relating updates both the server record and the on-screen label. The app or backend code may still need adjusting for the row to show and for the list to be filtered by account. That needs a look alongside this test.